The UI code still wires its listeners with verbose anonymous inner classes. In the projects grid, long-pressing an item runs a whole boilerplate class just to forward the project to an action listener. The wiring should be compact and readable, with long-press behaviour unchanged.

ProjectsListView.setOnActionListener installs an anonymous OnItemLongClickListener. It looks up the project at the pressed position through ProjectsAdapter.getProject, passes it to listener.onAction and returns true so the long click counts as consumed. That class is the only reason the file imports View and AdapterView. OnItemLongClickListener has a single abstract method, so a lambda over (parent, view, position, id) expresses the same thing. I'll keep the body exactly as it is: the cast to ProjectsAdapter, the getProject(position) call, and the true return. With the lambda in place, the View and AdapterView imports can go.

The same cleanup is happening in ProjectsAdapter and ExportDialogFragment, which now pass per-button runnables to DisplayUtils.createButtons. I don't touch that helper from this file. A test should long-press a grid item and check two things: the listener gets the project at that position, and the event is reported as handled.